The shared utility and account code has been reorganised. General helpers now live in a separate support library. Per-user account values have their own cache helper. Common models and the account helper have moved to new packages. The YouEr grow-path "sync object" activity still points at the old locations, so it no longer builds against the new layout. It should use the relocated pieces and behave exactly as before: the same parameter validation, fast-click guard, offline prompt and account lookups. That keeps the module compiling alongside the other YouEr screens being moved in the same way.

Today the activity pulls several things from older homes. It reads the current user id and school id through AccountHelper in the module.account.manager package. It checks the classCode, className and syncObjectCode intent extras with CollectionUtil.isEmpty. It guards the header clicks with ClickUtil.isFastClick. Before refreshing, it tests connectivity with NetworkUtils.isConnected. Its SingleClassPersonal model comes from module.common.model. The restructuring moves these out. AccountHelper now sits in sst.account.helper, SingleClassPersonal in sst.common.model, and per-user cached values such as the user id are read through AccountCache in sst.common.helper. The generic string, click and network helpers come from the app.library.support.util package.

I follow the same mapping the sibling activities use: the grow-path publish screen, the family photo screen and the class photo publish screen. That keeps the migration uniform. The user id moves to AccountCache.getUserId, and the school id stays on AccountHelper.getSchoolId, now imported from its new package. That matches how the publish activity splits the two. The empty checks on the three extras become StringUtils.isEmpty. These values are Strings, so a string helper fits better than a collection helper that was being applied to them. The fast-click guard becomes FastClickUtils.isFastClick, and the connectivity test becomes AppUtils.isNetworkConnected.

I am not replacing everything from the old util package. ClickUtil.stopRefresh is still used in onRefresh to end the swipe refresh, and ViewUtil and BaseHeaderAdapter are still in use. So the ClickUtil import stays while CollectionUtil and NetworkUtils go. I could wrap the old calls instead, but that would leave this screen on a different footing from the others being moved, so I don't.

The main edge case is the intent extras. getStringExtra returns null when an extra is absent. The new StringUtils.isEmpty must treat null as empty, as the old check presumably did, or handleInvalidParams will be skipped and later code may hit a null. The semantics of FastClickUtils and AppUtils.isNetworkConnected probably match the old helpers, but the click threshold and the connectivity rule still need a look. I also need to check that the unmoved PersonalAdapter and the presenter classes don't themselves expect the old SingleClassPersonal type. The remaining files in the module still have to be moved the same way.

A test should pin a few behaviours. Launching the activity with any of the three extras missing or empty calls handleInvalidParams. With no network, onRefresh shows the network_not_connected prompt and stops the refresh layout. Two rapid taps on the header buttons act only once. The user id and school id come from the preferences just as before.